The network rules test carries its own hand-written helper that copies an input stream into a byte buffer, used both by the fake server handler and by the text reader. The standard library already reads a whole stream in one call. The test code should drop the homemade loop and use that call, so there is less to maintain and less to get wrong.

Today NetworkRulesTest has a private readBytes helper. It pipes the stream through a ByteArrayOutputStream with a 4096-byte buffer and loops while read returns more than zero. The /Request.axd handler uses it to grab the request body it echoes back. The read helper uses it too, wrapping the bytes in a UTF-8 String. InputStream.readAllBytes does the same job and reads to end of stream by contract, so I can call it at both sites. That removes readBytes and the ByteArrayOutputStream import. The read helper stays, since turning bytes into UTF-8 text is still its own job.

I choose this over moving readBytes into a shared test helper, because a library call beats a helper of our own. It needs Java 9 or later. The test's HttpServer handler code probably already runs on such a JDK, but I will still check the test compile target. Behaviour should not change: the body still arrives whole, and an empty body gives an empty array. The existing tests already cover the echo and the text reads, so all they need to do is keep passing.